The loading light runs once and then stops. Callers that want it to keep going in rounds, with a pause between them, have no way to ask the effect to start its loading animation again after a delay. That is what is needed, so the loading indication can loop visibly instead of ending after one pass.

Today LoadingLightEffect registers its three animations in the constructor and, last of all, registers itself with addLoadingEffect. The only way to run the loading animation, id 6001, is to call startAnimation directly, which fires it at once. To get a looping effect with a gap between rounds, a caller needs a timed restart. I'll add a small public entry point that takes a delay in milliseconds and, on the main looper, posts a call to startAnimation(6001). I'm deliberately not changing the animation sequence or the end callbacks, because I don't know how other code reacts to the effect finishing.

Using the main looper keeps the restart on the UI thread no matter which thread calls it. Each call builds a fresh Handler, and nothing tracks the posted runnable. That means a pending restart can't be cancelled if the effect is stopped or released in the meantime, which needs a look at the release path. Making the method final keeps subclasses from changing it. A test should check that animation 6001 does not start before the delay has passed and does start on the main thread once it has.